When the pedometer history screen's view is destroyed and recreated while the fragment instance is kept, for example when returning from the back stack, the rebuilt screen can come back blank. The step count, the 7- and 30-day totals, the week and month bar charts and the native ad stay at their layout defaults even though the view model still holds the data. Each time the screen's view is created, it should show the view model's latest values. Updates should stop reaching a view that has been torn down, and no observer should fire twice.

Right now `initViewModel` gets the view model from `ViewModelProvider` and then calls `observeViewModel` right away. That registers every LiveData observer with the fragment itself as the lifecycle owner. The `isInitialized` guard makes sure this runs only once per fragment instance, so a second attach does not stack a duplicate set of observers on the same owner. Each observer then calls `requireView()` and writes into whatever view currently exists.

The problem is the mismatch between that owner and the thing being updated. The observers live as long as the fragment, but the views they fill are tied to the view lifecycle, which can end and restart many times within one fragment lifecycle. When a fresh view is inflated, the observers registered with the fragment have already seen the current LiveData version. Becoming active again does not make them redeliver an unchanged value, so the new `textStepCount`, `barChartWeek`, `barChartMonth`, the step total fields and `nativeAdContainer` probably never get populated until something emits again. The existing comment about delivery happening after `onViewCreated` is only true for the first view.

My fix is to register the observers with `viewLifecycleOwner` and to do the registration each time a view is created, after `bindViews()` in the view-creation path. A new observer on a new view owner starts with no delivered version, so it gets the latest value as soon as the view reaches STARTED. The old observers are removed automatically when the old view is destroyed, so there is no duplication and no write into a dead view. I could have kept the fragment as owner and pushed values by hand when a view is created. That would duplicate the binding logic and still leave observers pointing at stale views.

Because `viewLifecycleOwner` throws if read before the view exists, the `observeViewModel` call has to leave `initViewModel` entirely. I'll keep the `isInitialized` guard there, since it still does something useful by keeping the view model from the first attach. I'll reword its comment, though, because it no longer protects against duplicate observers. I also need to confirm that `initViewModel` runs before the view is created on every path. It probably runs from `onAttach` or `onCreate`, and `pedometerHistoryViewModel` must be initialized by the time `onViewCreated` uses it. The comment on the step observers should now say they are bound to the view lifecycle.

Some edge cases still rely on earlier setup. The `nativeAd` observer uses `pedometerAdAdapter`, which is set in `onCreateView`, so observing from `onViewCreated` keeps that ordering. A null value on `nativeAdError` is still ignored, and only a non-null error hides the container. Those behaviours do not change, but they now run once per view instead of once per fragment. I'll leave the step observer's stray `viewModel.stepHistory` expression alone.

A test should open the screen and then force a view recreation, for example by navigating forward and popping back. After that, it should assert that the step count, both totals and both charts show the view model's current values, not the layout defaults. It should also check that a single emission triggers each observer exactly once after several recreations. Finally, it should confirm that an emission while the view is destroyed does not crash on `requireView()`.